The view binding classes for our fragment and item layouts, including the table mode settings screen, do not look up child views in one consistent way. Each one imports a child-lookup helper named ChildViewFinder from a different small package, and one of them calls it under a different method name. It is unclear what these helpers are or why there are several. I want every binding to use the standard child lookup from the AndroidX view binding library, so all screens behave the same. Which views are required, which may be missing, and what type each is should not change.

Today the bind method in this binding class runs inside a labeled block called missingId. For each required view it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The code after the break probably reports the missing id; I should confirm that. Two fields are handled differently. guidelineCenter is looked up with no null check, so a layout without it still binds and the field is simply null. tableModeFilterOverlay is typed as a plain View, so it needs no cast.

The problem is the import, not the logic. This file pulls ChildViewFinder from a package named viewfinder. The other bindings pull a class of the same name from k3, viewutil and views. The user activity transaction binding calls ChildViewFinder.find with the literal R.id constant instead of findChildViewById. Four helpers with one name give no assurance that they behave the same, and any fix has to be made in four places. These classes already implement ViewBinding, so the AndroidX view binding library is already where they come from. Its ViewBindings.findChildViewById(View, int) has the same shape as the call used here.

I could instead merge the four helpers into one project-local class. That would still leave us owning code the library already provides. Switching to the library call means each call site in this file changes by its class name only. I will keep the explicit casts in this file. The positions group header binding assigns without a cast, which suggests the library method has a generic return type, but the casts do no harm and keep this change small. Each cast still throws ClassCastException when the view under an id has a different type; only a null result counts as missing.

Before I switch, I need to check that the library lookup searches the same views as the helper in viewfinder. In particular: whether it matches rootView's own id or only its descendants, and what it returns when the root is not a ViewGroup. If the old helper matched the root itself and some layout depends on that, the bind would start failing. I will compare the two before relying on them being equivalent. The optional guidelineCenter must stay without a null check, so its field can still be null and callers still have to test it.

Beyond this file, the same import swap is needed in the roll futures, user activity transaction, positions group header and other binding classes. In the transaction binding, find also becomes findChildViewById. The build needs the viewbinding artifact on the classpath, which it probably already has because of the ViewBinding interface. Once nothing references the four ChildViewFinder classes, they can probably be deleted; that needs a search across the project first.

A test should inflate fragment_table_mode_settings and check that bind returns an object whose required fields are all non-null. With one required id removed, bind should fail and name that id. With guidelineCenter absent, bind should succeed and leave that field null. A view of the wrong type under a required id should still produce ClassCastException rather than the missing-id failure.